The note templates describe the same ideas under different names. The method that snapshots a template's form, the helper that pulls rich-text spans out of an edit field, the flag that marks an EditView as holding nested views, and the dp-to-pixel helper each go by two or three names across templates (buildEditDatas, buildEditSpans vs getEditSpans, isGroup vs isThreeLayers, dp2px). Every template, the class schedule one included, should use one consistent set of names, so the templates read alike and new ones can be written without guessing which variant applies. Saving, loading and layout must behave exactly as they do today.

The class schedule template overrides buildEditDatas to turn its form into a list of EditViews. For rich text it calls NoteEditViewModel.buildEditSpans on the title, the basic-info fields and each course and place cell. It marks the per-day entries, and the outer schedule entry that wraps mClassScheduleData, with isGroup = true. Its cell sizes and paddings come from dp2px. Other templates use different words for the same things. The learning-note template calls NoteEditViewModel.getEditSpans and sets isThreeLayers = true on its nested outline and summary entries. The review-plan and postgraduate-plan templates use buildEditDatas, buildEditSpans and isGroup. So the same concept has up to three names depending on which file you open.

The cause is naming drift, not a logic fault. Each template's snapshot method, span extraction and nested-view flag do the same job, but the names grew apart. That is why isThreeLayers and isGroup sit side by side on the same EditView. I want one name for each concept, applied everywhere in one pass: the template snapshot override, the NoteEditViewModel span extractor, the nested-views flag on EditView, and the dp conversion extension in com.zendarel.base.ext. I could add aliases that forward the old names to the new ones. I'm not doing that, because aliases keep both vocabularies alive and the drift would just come back. A single rename lets the compiler flag every call site I miss.

In this file the edits are mechanical. The override signature keeps its Map<EditSpan, Drawable> parameter, and the body is unchanged apart from names. saveCurrentDayScheduleData still runs first, and saveAllScheduleTime still clears and refills the time row after that. The index layout that the comments depend on stays put: title, basic info, schedule, time row, noon and evening study. Column sizing keeps its 50, 81 and 135 dp widths, and the cells keep their 25 and 34 dp heights. The learning-note template takes Drawable? in the same parameter position. I'll probably leave that nullability difference alone, because it isn't about naming, but the shared base declaration still needs a check so both overrides still match it.

The flag is the risky part. If EditView is serialized to storage or JSON by property name, renaming isGroup or isThreeLayers could change the stored key, and notes saved earlier might load with the flag off. That would break the nested dataViews restore for day columns and outlines. I need to check how EditView is persisted and whether a serialized-name annotation or a migration is required. Merging two flags into one also assumes that nothing treats "group" and "three layers" differently. I'll grep every reader of both before folding them together.

Outside this file, the rename has to reach NoteEditViewModel, the EditView entity, the NoteTemplate base and any companion helpers, the base ext module, and every template that uses them. That includes the remaining templates, whose dataViews blocks use the same flag. Comments that mention buildEditDatas by name also need updating, so the fixed-index notes in the postgraduate and learning-note templates stay accurate. The postgraduate template's drawable import is moving from drawableOf to getDrawableCompat, which this file already uses, so nothing changes there for me.

For tests, a clean build is the main check. Beyond that, a save-and-reload round trip on the class schedule should give back the same course names, places and times for every day, with the outer and per-day entries still marked as nested. The same check belongs on the learning-note outline and summary, since their flag is changing. If EditView is persisted, a fixture note saved with the old flag name should still load its nested views correctly.